The NCD CBAC member list has no test for removing a member as inappropriate data. The flow to cover: choose that option in the member dialog and submit. The app should then send a death/migration update with the right reason code and the member's identifiers, and reload the family list for the returned family. A test is wanted so this path cannot silently break.

The existing tests in NcdCBACMainTest drive NcdCBACMain through a stub server built from NcdCbacFlow.answers and clean up with AppTest.stop. None of them covers the dialog option for inappropriate data. I follow the same pattern. I make the fixture woman alive by appending a death_status of "0" to NcdCbacFlow.WOMAN. I stub deathmigrationupdate to return success with family_id "F2". Then I click the member row (100001), pick TvInappropriateData in the latest dialog, and press BtnSubmit.

The request is asynchronous, so I wait until getFamilyDetails has been received twice: once for the first load and once for the refresh. Only then do I inspect the captured params. The test should pin down that reason is "4", that unique_id "U2", resident_id "R2" and hhid "F2" come from the fixture, and that the second getFamilyDetails call asks for family_id "F2". That last check proves the list reloads for the family the server returned. Those fixture values are probably what WOMAN holds, but that still needs a look.